The members injectors for our view models import `MembersInjector` and `DependencyProvider` from packages that vary from file to file: `injection`, `injector`, `injectors`, `providers`, `inject`. They should all use Dagger's `MembersInjector` and `javax.inject.Provider`, so they plug into the Dagger graph consistently.

`InterestsSelectionViewModel_MembersInjector` currently implements `injection.MembersInjector` and holds a raw `providers.DependencyProvider` as its tracker provider. Its private constructor and its static `create` both take that type. The neighbouring injectors are in the same state, but the import packages differ between them. AuthViewModel_MembersInjector already uses `dagger.MembersInjector` and still imports a `DependencyProvider` from yet another package. What the injector should depend on is Dagger's interface and the standard `javax.inject.Provider`. That is what a Dagger component hands to `create`.

The fix is a type swap: the field, the constructor parameter and the `create` parameter all become `Provider`. I keep the raw types as they are in this file rather than adding `<Tracker>` generics. I keep the behaviour too, since the tracker is still set through the base injector. The other injectors need the same swap, and every caller of `create` should be checked to make sure it passes a `javax.inject.Provider`. A test should build the injector from a `Provider` that returns a `Tracker`, call `injectMembers`, and check that the tracker reaches the view model.